The concrete presenter for the IR remote add screen is named IrRemoteAddPresenter2. The suffix is unclear, and it suggests a second version of something rather than the class that implements the screen's presenter logic. Rename it to an ordinary implementation name, so that everything referring to it reads clearly and behavior stays unchanged.

The class extends BasePresenter<IrRemoteAddPresenter, IrRemoteAddPresentationModel> and implements IrRemoteAddView. Its constructor calls getView().render(this), so the fragment gets its presenter as soon as the object is built. Confusingly, IrRemoteAddPresenter is the interface the fragment implements. That leaves the view-side interface holding the "Presenter" name while the real presenter carries a bare "2". I am renaming the class to IrRemoteAddPresenterImpl. I am not reshuffling the interface names, because that would touch the fragment's contract and spread the change much further for little gain.

Every reference has to move together. IrRemoteResultTask uses the class as the second type argument of ResponseHandler, as its constructor parameter type, and in its import. IrRemoteSaveTask uses it in the same three places. IrRemoteAddActivity constructs it without keeping a reference, and the javadoc on the fragment's presenter field names it. I'll also grep for other mentions, such as strings, other tasks or proguard rules, which probably exist nowhere else but are worth a look. Nothing about behavior changes. The real check is that the project compiles and the add-remote flow still wires the fragment's presenter before onViewCreated.